The style helper looks up the XNamed interface type by its string name at runtime. It does this through a lazily filled static field and a small wrapper around Class.forName. This is pre-Java-5 boilerplate. It hides the dependency from the compiler and adds clutter. A mistyped class name only fails at runtime, as a NoClassDefFoundError. The lookup should be plain and compile-time checked, with no change in behaviour.

Today getNameLocal and setNameLocal call UnoRuntime.queryInterface with an expression that either reuses the static xNamedClass or fills it by calling classForName("com.sun.star.container.XNamed"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. XNamed is already imported and cast to in this file, so the class is linked anyway. The string lookup buys nothing. It is the old idiom from before class literals were common, and caching the Class object gives no real gain. I'll pass XNamed.class directly and delete xNamedClass and classForName, which have no other callers in this file. Since they are package-visible statics, I still need to check that nothing else in the package calls StyleImpl.classForName. The queryInterface semantics stay the same: it still returns null when the style object lacks XNamed. As the existing comment says, the name accessors then still fail, and I'm not changing that here.

The same pattern exists in ShapeImpl, FontNamesImpl, PanesImpl, DocumentPropertiesImpl and probably more, so they get the same treatment. A test should check that getNameLocal and setNameLocal still read and write the style name through XNamed.